The new MongoDB tools preferences code, which opens from the main window, calls the shared layout helpers by shorter names (run later on the UI thread, run later only while a widget lives, enable link navigation, re-layout a composite). Those names are missing, so the new code cannot build.

The layout utility class already has what the new code needs: runInUiLater queues work on the UI thread, and a widget-guarded variant, probably execFor, runs the runnable only if the widget is still alive. enableLinkNavigation wires up a Link, and relayout calls composite.layout(true, true). The problem is only naming. The new tools container and dialog probably expect runAsync, runAsyncIfAlive, enableLinks and refresh. I'll add these as thin delegates. Renaming the existing methods would break every current caller, and copying their bodies would let the two versions drift apart.

Each alias must forward exactly. runAsyncIfAlive has to pass the widget through, so disposed widgets are still skipped, and refresh has to keep the deep, changed-flag re-layout. The new dialog test probably covers these paths when it opens the dialog from the main shell and waits for async updates. A focused check that a disposed widget's runnable never runs would be worth adding.